ImageShop's icons are only partly checked: the test just asserts that one icon is non-null. A missing or wrongly sized icon resource can slip through unnoticed. Every public icon should be confirmed fully loaded and sized as expected: 48 pixels wide, and 32 for the clipboard icon.

The existing test in TestImageShop only checks that one field, cervin, is not null. An ImageIcon built from a missing or broken resource is still a non-null object. It just reports a load status other than complete and a width of -1, so that check proves very little. I want a guard over every icon, not one hand-picked field. Listing each field by name would fall behind whenever someone adds an icon, so I iterate ImageShop.class.getFields() with reflection and read each one statically.

This assumes every public field is a static ImageIcon. If that ever stops holding, the cast or the null-receiver get fails loudly, which is acceptable. For each icon the test pins MediaTracker.COMPLETE as the load status, plus the width: 48, except CLIPBOARD at 32. Both assertions carry the field name, so a failure points at the culprit.